The members injector for LiveCouponTakeDialog types its loading-dialog provider, constructor and create parameters, and injectLoadingDialog argument with an unclear type, l_2 from e.s.a.p.g. This makes the injector hard to read and hard to match against the dialog's loadingDialog field. The loading dialog should be declared with its real, readable type, matching the other live-screen dialog injectors that share the same presenter.

Right now LiveCouponTakeDialogMembersInjector keeps a Provider<LiveAudiencePresenter> and a Provider<l_2>. In injectMembers it calls injectLoadingDialog, which assigns the provided l_2 to instance.loadingDialog. The name l_2 tells a reader nothing. It sits in the same slot that, in LiveMoreListDialog, LiveCouponListDialog and PlayerFragment, is being moved to com.qmuiteam.qmui.widget.dialog.QMUITipDialog. This injector should follow the same pattern, or the generated code and the field types across these dialogs stop lining up.

The fix is narrow. I swap the import for QMUITipDialog and use that type in every l_2 signature: the field, the constructor, the static create factory, and injectLoadingDialog. The control flow and the argument order stay exactly as they are. I could wrap or alias the old type, but that would keep the unreadable name alive and still leave a type mismatch with the dialog's field. A direct replacement is cleaner and matches what the sibling injectors do.

Other code has to move with it. LiveCouponTakeDialog's loadingDialog field must be declared as QMUITipDialog, and whatever Dagger module provides the loading dialog must supply a QMUITipDialog. Both still need a check, since the assignment won't compile otherwise. Any caller of create also has to pass a Provider<QMUITipDialog>. For a test, I would build the injector with stub providers and check two things: injectMembers sets loadingDialog to the exact QMUITipDialog instance the provider returns, and the presenter is still injected.